The login and drawer tests are fragile now that the test harness lays screens out and lets the clock run like a phone. The recover-password and forced-change-password tests reach the data-bound form through the dialog fragment's own view, which a dialog fragment may not have. The drawer test reads the header from the navigation view itself rather than from its header. It also checks only a few drawer items one at a time. The tests should find the dialog forms and the header reliably, and pin the exact drawer items, in order, that this user sees.

In StartLoginDrawerTest, the recover-password and forced-password-change tests get their binding with DataBindingUtil.getBinding(dialogFragment(login).getView()). The forced-change test also waits for getView() to be non-null. For a DialogFragment that builds its UI in onCreateDialog, getView() is probably null. In that case the form lives inside the Dialog's window, not in a fragment view. The Send button is also looked up under that same fragment view, so both the binding and the click depend on it.

The harness around these tests now creates the activity, measures and lays out the decor view at 480 by 800, and only then starts and resumes it. waitFor also idles the main looper 16 milliseconds at a time instead of just draining it. That is closer to a real device, and it makes any assumption about where a view sits in the hierarchy show up. So I want every lookup to go through the object that really owns the UI.

For the dialogs, I will add a small generic helper, dialogBinding(activity). It takes dialogFragment(activity).getDialog(), finds android.R.id.content in the dialog's window, and asks DataBindingUtil for the binding of its first child. This assumes the bound layout's root is the first child of the content frame. If the dialogs attach their layout some other way, for example through an AlertDialog builder's setView, the first child would be the alert's own panel. I still need to check how both dialog fragments build their dialogs. The forced-change test should then wait until getDialog() is non-null, because that is the precondition the helper needs. The Send button lookup should search under dialog.getRoot(), so the whole test uses one view tree. I prefer this to walking the whole window looking for any binding, because a wrong match there would fail in confusing ways.

For the drawer, findViewById on nav_view looks through the NavigationView as a whole, but the header is its own inflated view. Calling getHeaderView(0) on the cast NavigationView makes the header explicit. The logo wait and the three text assertions (name, email, instance name) then all run against that header. While I am there I will import ImageView and drop the fully qualified name.

The item checks are the weak part. Today they assert that the contact label exists and that the e-commerce and badge-detection labels do not. Any other unexpected item, or a change in order, would slip through. I would rather collect the texts under menu_container and compare them to the exact list Home, Contatti, Magazzino, Feedback, Impostazioni, Esci. That pins both which items this warehouse user gets and their order, and it still excludes the e-commerce and badge entries. The separate warehouse findText assertion can stay. I need to confirm that a texts helper returning a List of String exists in the test base, and that menu_container is the id of the drawer's item container. The expected strings are Italian, so the test assumes the Italian locale is the one in force, which I should check as well.

The tests should pin down a few things. The recovery dialog's Send button reaches the server and the alert shows the email. The change-password form is found once the dialog exists and then accepts the new password. The header shows the logged-in user's name, email and instance name. The drawer lists exactly those six items in that order. The settings and logout flows after that stay unchanged.